On the carisiz genel evrak header screen, the stock-quantity check never switches on when the NEGATIFIZINDEPO parameter for the working depot is empty, so exit documents can go negative. Also, the document number field's listener swallows its event, so the field's normal input handling doesn't happen. Both should work as intended.

The depot check compares the result of ws.ParametreOku("NEGATIFIZINDEPO", CarisizGenelEvrakActivity.islemYapilanDepoNo) to "" with ==. In Java that compares references. A string returned from a web-service call is almost never the interned literal, so the branch that sets STOKMIKTARKONTROLUYAPILSIN to true for girisCikisTipi "C" is effectively dead. I will write it as "".equals(...) and not result.equals(""), because the literal-first form also stays false, with no exception, if ParametreOku returns null. Whether a null result should count as "no negative allowed" is a separate question that still needs a look.

The listener near the end copies txtBelgeNo's text into CarisizGenelEvrakActivity.gelenBelgeNo and then returns true. For the usual Android listeners, true marks the event as consumed, which probably blocks the EditText's own handling. Returning false keeps the gelenBelgeNo update and lets the default behaviour go ahead. A test should check that STOKMIKTARKONTROLUYAPILSIN becomes true for an empty parameter and stays unset otherwise, and that the field still accepts input while gelenBelgeNo stays in sync with it.